The browser screen's drawing code has small readability issues that make it harder to read. The gradient colours are pulled into locals named color1 and color2 that are used exactly once. Some drawTexture calls write their double arguments as 0.D or 13.D, while neighbouring calls write 0.0D. Tidy this so the drawing code reads uniformly and stays easy to maintain. What the screen draws, and where, must stay exactly the same.

In the drawScreen path of GuiBrowser, startColor and endColor are converted to ints into color1 and color2. Those locals are used only once, as the last two arguments of the gradient fill this.a(0, 45, l, m, ...). The comment above that call already explains the fill region, so the locals add nothing. I'll pass this.startColor.getRGB() and this.endColor.getRGB() straight into the call. It then sits next to the drawScreen call, which takes the Color objects themselves. The same cleanup is going on elsewhere in the project: redundant casts, fully qualified java.awt.Color names, unused imports, and a lambda that becomes a method reference. This keeps the style consistent.

The other issue is literal spelling. The non-hovered forward and home buttons call drawTexture with 0.D, 255.D, 13.D and 14.D. The hovered branches just above use 0.0D and 255.0D. Both forms compile to the same double values, so switching to the 0.0D form only evens out the style. The texture coordinates and sizes stay put: (22, 27) and 13x13 for forward, and (37, 26) and 14x13 for home. Nothing here changes rendering, so there is no behaviour for a test to pin down. The useful check is that the screen still compiles and that the gradient, toolbar and button textures look the same as before, hovered and not hovered.